Image loading in the trend-lip adapter, and in several activities and adapters that share the same pattern, goes through the in-house ImageLoader wrapper and its CacheStrategy enum. They should call Glide directly and use Glide's own DiskCacheStrategy. Today every screen depends on the wrapper, which is an extra layer whose API mirrors Glide's but has to be kept in step by hand. Behaviour must not change. That means the same dontAnimate, fitCenter and resource-only disk caching as now, and views are still cleared before rebinding so recycled rows never show a stale image.

In TrendLipAdapter, the cast row and the notice row both load their thumbnails through ImageLoader.with(mContext). Before binding, the cast path clears ivCastThumbnail. It then loads imageUrl with dontAnimate, CacheStrategy.RESOURCE and fitCenter. The notice path clears both ivNoticeImage1st and ivNoticeImage2nd and hides them both. It then shows and loads each one only when its index exists in the image info list, using the same option chain. The wrapper's calls already look exactly like Glide's: with, load, clear, dontAnimate, diskCacheStrategy, fitCenter and into.

Because the shapes already match, I don't need to restructure anything. I swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, replace ImageLoader with Glide at each call, and replace CacheStrategy.RESOURCE with DiskCacheStrategy.RESOURCE. One alternative is to keep the wrapper and have it delegate to Glide internally. That would leave the indirection in place, and removing the indirection is the point of this work. Another option is to introduce a generated GlideApp. That adds build configuration, and the plain Glide.with(...) request builder already supports every option these call sites use.

The ordering matters and stays as it is. In both row types, clear comes before any text binding and before the visibility reset. A recycled holder therefore cancels the previous row's request first, so a late image can't land in the wrong row. In the notice row, both images are set to GONE before the loop, so a row with a single image still never shows a stale second one. I keep the Korean comment that marks the second-image branch and the comments that explain the clear-first behaviour, since they still describe what the code does.

The same mechanical change is needed everywhere else the wrapper is used. TrendLipActivity keeps its CornerTransform(7) in the transform call, and CornerTransform probably needs a look to confirm it is a transformation type Glide's transform accepts. NoticeDetailActivity, EventDetailSubActivity and CastDetailActivity load profile images with placeholder, error and circleCrop. BlockUserAdapter does the same after clearing the view. WeeklyReviewThumbnailAdapter and TalkListThumbnailAdapter use error, dontAnimate and centerCrop. Once every caller has moved, I should search the project for any remaining ImageLoader or CacheStrategy references before deciding whether the wrapper classes can go. I also need to check that Glide is a declared dependency of this module, not only reached transitively through the wrapper.

There are a few edge cases to think through. The wrapper's CacheStrategy.RESOURCE has to line up with Glide's RESOURCE, which caches the decoded and transformed result rather than the original data. If the wrapper mapped it differently, disk cache behaviour would shift, so I'll confirm its mapping. Glide.with(mContext) ties the request to the lifecycle of that context. If mContext is an Activity, a request issued after the activity is destroyed fails the same way it would have through a wrapper that delegates to Glide. Probably nothing changes here, but it deserves a quick look.

For tests, the adapter should be bound with a cast item, then rebound on the same holder with another item. The thumbnail request should be cleared and replaced each time. A notice item with one image should leave ivNoticeImage2nd GONE after the holder previously showed two images. The profile screens should still show the placeholder when the URL fails to load. Since this is a refactor, the main guarantee is that the project compiles with no remaining wrapper imports and that images appear as before.